The code passes shared mutable values around in its own one-field box class, which duplicates the standard box Kotlin already provides for captured variables. All callers should use that standard box, with the same behaviour as now, including the uninitialized-identity-manager error.

Today a ValueHolder carries one mutable slot, value, between pieces of code. TaggedThunk reads it in case 6 (passing it to a callback), case 16 (seeded with the shared empty list, then filled by LineCollector) and the default branch (the identity resolver). The lazy verifier setup in MergedHandler stores a SYNCHRONIZED lazy in it, which WarmUpLambda and LazyVerifier share, and applyPurchases stores a Pair of selectors before posting a TaggedTask. Kotlin's Ref.ObjectRef does the same job with an element field, so I am switching to it everywhere rather than keeping a private copy. Renaming ValueHolder's field would still leave a duplicate class.

Every constructor signature, cast and field access has to move together, in Java (raw Ref.ObjectRef) and Kotlin (Ref.ObjectRef<Any?>). Otherwise the casts in TaggedThunk fail at runtime. Whether ValueHolder has any users left still needs a look. The test must keep confirming that an unset holder still raises UninitializedPropertyAccessException mentioning identityManager, and that after element is set to a UserIdentityManager("u1") the resolver returns "user u1".